DeviceInfoHelper still reads and writes preferences through the older `SpUtils.helper` accessor, with an unclear `getString6` name. Other screens now call `SpUtils` directly. The new build-info screen saves the channel under `CHANNEL_KEY` and promises it takes effect after a restart, so both sides must hit the same store with the same keys. The clipboard-based device ID fallback should also be an MD5 digest of the clipboard text rather than the formatted text itself. Channel, device ID and UM device ID behaviour should otherwise stay as it is today.

Today `DeviceInfoHelper` reaches preferences through `SpUtils.helper`. At init, when the Hume channel is null or empty, it checks `getString6("CHANNEL_KEY", null)`. If that is non-null, it uses the stored channel and falls back to "xinyuan". Otherwise it calls `readChannel()` and stores the result with `putStringSync` unless the result is "xinyuan". `getDeviceId` reads `DEVICE_KEY`. If that is empty, it repeats the lookup with a default built by `NumberFormatter.format` over the clipboard text, then writes the result back. The UM ID falls back to `UM_DEVICE_KEY`, and both setters persist synchronously.

The rest of the code is moving to direct calls on `SpUtils`. `MineFragment` reads `H5_TEST` through `getBoolean`. The new `BuildInfoDialog` saves the edited channel with `SpUtils.putStringSync("CHANNEL_KEY", …)` and tells the user it applies after a restart. That promise only holds if this init block reads `CHANNEL_KEY` from the same place. So I'll switch every call here to `SpUtils.getString` and `SpUtils.putStringSync`, keeping the keys and defaults exactly as they are. I won't keep a second path through `helper`: mixing the two in one object is how the keys drift apart. I'll swap `NumberFormatter.format` for `NumberFormatter.md5` on the clipboard text, since the fallback is meant to be a digest, not a reformatted copy.

Edge cases to keep intact: the null default on the first `CHANNEL_KEY` read must still come back as null when nothing is stored, or the `readChannel()` branch never runs. The "xinyuan" fallback must still not be persisted. A channel typed into the dialog is trimmed but can be empty. Whether `getString` returns "" rather than null for a stored empty string decides which branch runs, so I need to check how it treats that. The clipboard can be empty or null, so `md5` has to accept that input, which I still need to confirm. The device ID write-back of a null or empty value keeps its current behaviour.

Other callers of `SpUtils.helper` elsewhere in the project probably need the same rename, which is worth a search. Tests should cover four things. A stored `CHANNEL_KEY` wins over `readChannel()`. A non-"xinyuan" read channel gets stored and "xinyuan" does not. The device ID fallback equals the MD5 of the clipboard text. `setDeviceId` and `setUmDeviceId` round-trip through the same keys that the getters read.